Opening a message's detail screen loads that message for whoever is signed in now, even when it belongs to another account. For example, after a different user logs in, a detail link that is still around can reveal someone else's message. The detail screen should refuse it instead: it should show "消息不存在" and leave the content empty.

The detail view is reached from a group's message list. Clicking a row starts MessageDetailActivity with an intent that identifies the message. The problem is that nothing ties that message to the account that is signed in when the detail screen loads. Probably the fix belongs where the message is looked up: the lookup should be scoped to the current user, and the client should surface the "消息不存在" response as a toast and leave tv_content blank. Filtering only on the client would be weaker, because the content would still reach the device.

I'm adding a Robolectric test in MessageTest. It logs in as 13800000001, opens group 1, and waits for two rows. It clicks the first row and captures the started intent. Then it logs in as 13800000002 and builds the detail activity from that captured intent. The test waits until the latest toast is "消息不存在" and asserts that tv_content is empty. It needs ShadowToast imported. What the test pins down is that the intent alone is not enough to read a message; the current login decides.